Lyrics embedded in a song's ID3 tag (a USLT frame) do not show correctly in the floating lyric bar. The frame's language and descriptor get in the way, and UTF-16 text with a big-endian byte order mark is misread. The bar should show the right current line for UTF-8 and both UTF-16 byte orders.

Today both embedded-lyric readers, LyricEmbeddedSource and Id3LyricsSource, pass the whole frame body to the lyric parser, encoding byte included. The three-byte language and the "Lyrics" descriptor sit in front of the first timed line. Encoding 1 is also mapped to a fixed "UTF-16LE", which ignores the byte order mark, so big-endian text comes out garbled. I am fixing the readers. They will skip past the language and the descriptor's terminator, which is one zero byte or two in UTF-16. Encoding 1 will map to "UTF-16" so the mark decides the byte order.

The fragment test covers the play screen, but the lyric bar is a separate consumer, probably reading through one of these two sources. So I am adding a matching test in LyricBarManagerTest. I reuse the songWithLyricFrame helper from LyricFragmentTest rather than building the tag bytes a second time. For UTF-8, UTF-16LE and UTF-16BE, each with its own file and a Music id starting at 30, the test opens the bar through showLyricsOf and calls updateText(1100). It then checks that the LyricWindow text is "Uno", with the charset name as the failure message. Each round turns the lyric off again so the next window starts clean.